The real-time market board fragment no longer builds. Many of its calls and view bindings use names that do not match the methods and fields the class actually declares, and a few old fields linger unused. The delayed finish handler is also wrong. It closes the stock diagnosis detail screen when the network drops, but it should do so when the app is no longer on screen. I want the fragment to compile again, with every panel (trend, contrast, closure, distribution, both popularity charts) still refreshing as it does now. The detail screen should close only when the app leaves the screen.

Right now the fragment calls helpers under one set of names and declares them under another. The centre-line chart listener calls showCenterLineAlt. The Wervik listener and its binder call showCenterLine. The trend code calls showTrendZt, showTrendValues, showTrendBoard, addTrendModelA and addTrendModelB. The index charts call showContrastValues, closure calls showClosureValues, and parseResponse dispatches to parseTrendJson, parseLineJson and parseCenterJson. Visibility of the bottom area goes through both setStatusVisibility and setNoDataVisibility. The helpers these should resolve to are probably showPopular2, showPopular, the showRiseAndFallTrend overloads, showRiseAndFallTrend2, addTrendModel, addTrendModel2, showContrast, showClosure, updateDistribution, handleTrendData, handleProfitData, handleDistributionData and setBottomVisibility. I still need to confirm each signature in the class before pointing a call at it.

The view fields have the same problem. The CenterLinePopular and WervikPopular text views are bound into centerLinePopularTime, centerLinePopularUp, centerDownText and centerTimeTextB, centerUpTextB, centerDownTextB. The display helpers most likely write to popularTimeText, popularUpText, popularDownText and their "2" counterparts. If so, the readouts never update even when everything compiles. I'll bind the findViewById results directly into those fields and drop the old declarations, so each panel has only one place for its views.

I'm choosing to point the callers at the existing names instead of renaming the declarations. The declared names are the ones every other part of the file already uses, so renaming them would spread the change further. Collapsing setStatusVisibility and setNoDataVisibility into setBottomVisibility assumes both toggled the same bottom no-data area. The contrast, closure and data7 branches all show it on clearing and hide it on data, which supports that. I'll still check that setBottomVisibility covers the views each caller expected. One pair of overloads differs only in arity: showRiseAndFallTrend with a list alone or with a list and an index. I have to be careful that the two-argument value display and the one-argument chart build are not swapped.

The finish handler is a behaviour fix, not just a name fix. It currently acts on what == 1 only while isNetworkConnected() is false, and it resets networkDownFlag. The wanted trigger is the app being off screen, so the condition becomes !isAppOnScreen(). The counter it resets becomes flag2, which is probably the counter that the posting side already checks. With that, networkDownFlag has no readers and goes away. The null check on the static finish2Listener stays, since that field may never be set.

Some edge cases stay exactly as they are. onNothingSelected on an empty centerLineList or centerLineList2 still passes size() - 1, which is -1. So showPopular and showPopular2 must tolerate that index, and the comments only get their method names updated. The riseAndFallTrendIndex gating stays as is. Only the selected trend chart feeds the value display, and contrast and closure still refresh with -1 for the latest point. parseContrastJson and parseClosureJson keep their names.

A test should pin down a few things. The fragment builds. A what == 1 message while the app is on screen does nothing. The same message off screen resets flag2 and invokes finish2Listener when it is set, and does not crash when it is null. Feeding a sample response should fill both popularity readouts and the distribution summary. A data7 value other than "0" should show the bottom area, and "0" should hide it.